The application class holds only the Pro flag. The screens and template helpers have nowhere to share the template being edited, the templates whose backgrounds are saved on the device, or the favourites. The template helper is also created without a context, so it cannot reach the application. The app needs one shared place for this state so the home templates screen can load, cache and mark favourite templates.

GlobalClass currently extends Application and only exposes getPro, read from the "pro" preferences. HomeTemplatesPanel already casts the application context to GlobalClass and is switching to a new TemplateUtils. TemplateUtils is built with a plain no-argument constructor and reads its preferences in field initialisers, so it needs a static way to reach the running application. I set a static instance in onCreate and return it from getInstance. The alternative is passing a Context into TemplateUtils, but the panel constructs it without one. This only works if the manifest names GlobalClass as the application, which still needs a look. It also only works if nothing builds TemplateUtils before onCreate runs, or instance is null.

The state itself is plain fields with getters and setters: the current template, cacheTemplates as a list of Template, and favTemplates as a list of Object, since TemplateUtils casts each entry back to Template in isFav. The template setter is named setcTemplate. The name is unclear, but callers probably use it as written. Both lists stay null until TemplateUtils loads them, and isFav already guards against null. getPro stays as it is. A test should check that getInstance returns the application after onCreate, that each setter's value comes back from its getter, and that the favourites lookup is false before anything is loaded.